Tapping record in live view does nothing: the toolbar reports success, but no video file is ever written. Pressing record and then stop on a live channel should save the live stream to an .mp4 file in the picture directory, so users can keep recordings.

Right now RealPlay.startSave just returns true and stopSave is empty, so the record toggle looks as if it works but nothing reaches disk. In the real-data callback, the system-header packet opens the player and is then dropped, and stream data goes only to mPlaySDK.inputData. A saved file cannot be played without that header, so I keep a copy of it (Arrays.copyOf, because the buffer probably gets reused) and write it first when a save starts. After that, each data packet is appended.

I use a plain FileOutputStream rather than a play-library recording call, since the raw callback already hands me everything. The callback thread and the UI thread both touch the stream, so startSave, stopSave and saveData synchronize and the field is volatile. startSave returns false if no header has arrived yet, if a save is already running, or if the file cannot be opened. stopPlay calls stopSave so the file gets closed when playback ends. The test should pin down that exactly one .mp4 exists, that it starts with the simulator's header, and that its length after the header is a whole, non-zero number of data blocks.